The slide show misbehaves in two visible ways. Pressing "back" while on the first picture does not go to the last picture. The step leaves the picture position negative, so the show ends up wrong instead of wrapping around. Also, the band and tile transitions (horizontal lines, vertical columns, and the forward and reverse tile sequences) paint every strip or tile into the top-left corner of the screen instead of where it belongs, so the new picture never builds up in place. Backward stepping should wrap cleanly, and every transition should reveal the picture piece by piece in its correct position. Separately, choosing the edit command from the picture screen should stop the running show, just as the menu key does.

At the end of each draw cycle the thread adds `status.step` (1 or -1) to `show.state` and then applies `%=` with the picture count. That wraps forward past the last picture to 0. Going back from 0, though, yields -1, and Java's remainder keeps the sign, so the state stays -1 and is not a valid index. State is in range before the step and the step is only ±1, so adding `pictureNames.length` once before taking the modulo is enough to land on the last picture. I prefer this to a special-case branch because a single expression covers both directions. In the picture-loading code I will also make the out-of-range reset compare against `count` instead of `names.length`. Then the restart-at-first-picture rule uses the number of pictures actually in use, which probably differs from the array length in some cases.

The transition bug is in the `drawRegion` calls. Each one copies the correct source strip or tile: row `bandSize * band + line`, column `bandSize * band + column`, or tile `xs[tile], ys[tile]`. But it passes 0,0 as the destination with anchor 20 (top-left). The following `flushGraphics` then pushes the real target rectangle, which was never drawn into. The fix is to pass the same coordinates as the destination, so source and destination match and the flushed area holds the new pixels. This needs doing in all four effects: row bands, column bands, and both tile orders.

For the edit command, `hideNotify` probably stops the draw thread only when `show.enabled` is set. Setting it before switching to `mainList` makes the edit path behave like the menu key, but I still need to check how `hideNotify` reads the flag. Tests should check that stepping back from index 0 gives the last index and stepping forward from the last gives 0. They should also check that after each transition every pixel of the screen matches the target image, not just a corner.